GET requests from the app lose or corrupt their query. When a caller passes a URL that already has a query string, such as a confirmation call that carries action and msg_id in the URL, the language parameter is glued on with a second "?", so the server no longer sees the original parameters. GET requests are also sent with output enabled, and on Android that makes them go out as POST. When the host is given with a port, the certificate check fails as well. GET calls should reach the server as GET, with every query parameter intact, including when a port is set.

Both request paths in UrlC, the HTTPS one and the plain HTTP one, build the URL by appending "?lang=" to strURL, plus "&" and the params for a GET that has them. That is correct only when strURL has no query. A full URL like one passed to SimpleGET already contains "?", so the result has two question marks and the server reads the original parameters wrongly. The fix is small: if strURL already contains "?", join with "&", otherwise with "?". lang still comes first among the added parameters, and the comment needs to say so. I considered parsing the URL properly, but a contains check matches how the rest of the code builds strings, and the other URLConnection class can use the same check.

Both paths also call setDoOutput(true) unconditionally. On Android, enabling output turns the request into a POST even when GET was asked for, so a GET with params in its query arrives with the wrong method. Output should be enabled only when the request is not a GET. The body is already written only under !isGet && hasParams(), so nothing else there has to change. The HTTPS path's HostnameVerifier checks the certificate against host when that is set. If host carries a port, the name never matches, so I strip a trailing ":digits" before verifying and leave the arg0 fallback as it is.

The other URLConnection class has the same problems. It always writes a body and never puts params in the URL, so it needs the same GET handling. A test should start the alarm server and send a GET through URLConnection with action and msg_id params. It should also send a SimpleGET on a full URL that already has a query. Then it checks that both msg_ids arrive in order, which proves the query survives and the method stays GET.